The Douyin sign-in button on the login page does nothing useful today. Pressing it always reports "抖音登录暂不可用" and signs nobody in. Players should be able to sign in with their Douyin account. The social app authorises them, and the sign-in service then turns that authorisation into a game account. The page should follow the usual pattern: show progress, close on success, and show the service's error otherwise. A declined authorisation or a lost connection should only produce a toast, and the login page should stay open.

Right now `douyinLogin()` in the login presenter calls `onDouyinLoginFailed(-202, "抖音登录暂不可用", null)` straight away. The view already has failure and success callbacks for Douyin, so the missing piece is the flow itself. I'll start the social login manager with the SDK context. When it hands back an auth code, I'll show loading and pass the code with the presenter's `loginType` to a new `CloudLoginHelper.douyinLogin`. That helper posts to "/douyin/login" and includes the stored token when the type is 2, which is the bind case. This mirrors how `smsLogin` already does it, so binding and fresh sign-in share one path and I don't need a separate endpoint. Each service result hides loading and forwards to `onDouyinLoginSuccess` or `onDouyinLoginFailed`. If the social SDK itself fails, for example the user declines, I forward its code and message without ever showing loading.

Both answers come back asynchronously, and the view may already be detached by then. So every callback needs a null check on `getView()`. The offline case is probably caught before the presenter is reached, perhaps by a connectivity check in the view. That still needs a look, because the test expects no activity to be started when the network is down. The tests should cover three things. First, a successful social sign-in leaves a non-guest user, finishes the entry activity and closes the dialog. Second, a declined authorisation only toasts "用户取消授权". Third, going offline toasts the network message, starts nothing and keeps the dialog open.